The order-pending dialog can't be built or trusted as it stands. It extends an unclear base class `c` and calls helpers with unclear names (`a.e`, `r_2.b0`, `ButterKnife.c`). Its toolbar field carries a bare `@BindView` with no view id. I want it written against the normal AndroidX and ButterKnife APIs so it compiles and binds its toolbar. The other payment and resource screens are getting the same treatment and should stay consistent with it.

Today `OrderStatusPendingFragment` extends `c` and binds views with `ButterKnife.c(this, view)`. It sets toolbar elevation through `r_2.b0` and loads the back icon through `a.e`. None of these names say what they are, and the `@BindView` on `paymentToolbar` names no id. ButterKnife needs that id to find the view, so it has no way to know which view to inject. The class comment says this is a dialog, so the base class should be AndroidX `DialogFragment`. Elevation should go through `ViewCompat.setElevation`, the icon through `ContextCompat.getDrawable`, and binding through `ButterKnife.bind`. I will point the binding at `R.id.order_status_toolbar`, but I still need to confirm that `dialog_order_status_pending` declares that id on its toolbar. If it doesn't, the field stays null and `e_2.m` probably just skips the whole toolbar setup.

I'm leaving `z.K1`, `z.z0(500L)` and `e_2.m` alone. What they do is unclear, and changing them here would widen the scope. The back-arrow path that goes through the dialog's `onBackPressed` also stays as it is. `PaymentStatusFragment` and `AdditionalResourceActivity` get the same rewrite, so the calls match across screens.

A test should inflate the fragment and check that the toolbar is bound and titled with `order_pending`. It should also check that the toolbar has zero elevation and shows the back icon. Finally, tapping the arrow should lead to the main activity's home screen, the same as the back key.